The danmaku helper utilities read almost like noise. The timestamp, index, text, measured width and height, type, duration and the displayer's cache limits all go by single-letter names such as `k()`, `s`, `c`, `p`, `q`, `n()` and `b()`, and the comments repeat those letters. Nobody can tell what is being compared or drawn without digging through the model classes. I want this helper to use meaningful names for every member it touches, with comments to match, so the ordering, overlap and caching logic can be read and reviewed. Behaviour must stay exactly the same.

Today this helper sorts danmakus by `k()` and then by the field `s`, with null first and identical references short-circuited. `isSameText` compares `c`. `exceedsHardwareLimit` checks `p` and `q` on the item against `g()` and `p()` on the displayer. `createDrawingCache` calls `g(...)` on the cache, draws through `v(...)` on an `AbsDisplayer` into `holder.a`, and calls `h(...)` on the holder. `isCollide` works with `n()`, `u()`, `b()`, `f()` and `y()`. The logic holds up, but almost none of these names say what they are, and the comments refer to the same letters.

The problem lies in the members of `BaseDanmaku`, `IDisplayer`, `DrawingCache`, `DrawingCacheHolder` and `AbsDisplayer`. One letter means different things on different types. On an item, `p` is the paint width. On the displayer, `p()` is the maximum cache height. `h` is a rect-at-time query on an item and a split operation on a holder. That is an easy way to swap width and height, or to pass the wrong limit, without noticing. The fix is to give those members real names: `getTime`, `index`, `text`, `lines`, `paintWidth`, `paintHeight`, `getType`, `isOutside`, `getActualTime`, `getDuration`, `isTimeOut`, `getRectAtTime`, `getMaximumCacheWidth`, `getMaximumCacheHeight`, `getDensityDpi`, `build`, `canvas`, `drawDanmaku` and `splitWith`. This file then uses them directly.

I could add readable wrapper methods or a comment table mapping each letter to its meaning. Both leave two vocabularies in place, and the comments would keep drifting from the code. Renaming at the source, and updating this helper and its callers, gives one set of names everywhere. This is strictly a rename, so none of the expressions change. `compareDanmakus` keeps testing the sign of the long difference instead of casting it, and still returns only -1, 0 or 1. The cache is still built from the ceiling of width and height. `setTextLines` still splits on the two-character "/n" with limit -1 and only stores lines when there is more than one. `isCollide` still treats types 5 and 4 as colliding within the gap. Other types are still checked at `elapsedTime` and at actual time plus duration.

The mapping is where care is needed. The item's `p` becomes `paintWidth`, but the displayer's `p()` becomes `getMaximumCacheHeight`, and its `g()` becomes `getMaximumCacheWidth`. The comparison in `exceedsHardwareLimit` must stay strictly greater-than on both axes. The two `h` members go to different names. In `isCollide`, `b()` is the actual time, not the sort time `k()`, and the two must not be merged. The null checks, the `AbsDisplayer` cast and its possible `ClassCastException` stay as they are.

The model and displayer classes have to be renamed in the same step, along with every other user. The subclass of the spanned cache stuffer overrides what become `measure` and `drawBackground`, and reads `paintHeight`. Any remaining single-letter field reads, such as a stray `danmaku.p`, probably still need a sweep across the project so nothing is left pointing at an old name. Other files are getting similar readability renames at the same time (Rx operators, database accessors, logging and view helpers), but those do not affect this helper.

A test should pin down behaviour through the rename. `compareDanmakus` should put null first, order by time, then by index, and return only ±1 or 0. `isSameText` should give the same results for equal, null and differing text. `exceedsHardwareLimit` should be false when hardware acceleration is off and true only when a dimension strictly exceeds its own limit. `setTextLines` should turn "a/n" into ["a",""] and leave single-line text without lines. `isCollide` should return false for differing types and true for a gap of zero or less.